The voting test waits for a resync in a weaker way than the start tests do. After MainActivity.instance.ReSync() it polls until ALL_PARSE_FINISHED is set and the stub log shows any shopfeed request, with a 30-second limit. That can pass while a sync chain is still running, so the later vote assertions can be flaky. The start tests already have a stricter wait, but it is private to their class. Every test that starts a resync should wait the same way, until every sync chain begun since a log mark has finished.

StartTest has three static helpers besides text. since(mark) copies the slice of StubServers.LOG recorded after a mark, holding the log's lock. count(log, feed) counts entries containing "/feed/" plus the feed name. settle(mark) queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits up to 60000 ms for it to run, then idles the main looper. It returns once Info.ALL_PARSE_FINISHED is true and the eventxmlfeed and shopfeed counts since the mark are equal. Otherwise it tries again until its 120000 ms limit and then throws an AssertionError. Because the serial executor runs tasks one at a time, the marker runs only after the sync tasks queued ahead of it.

VotingTest waits after its own ReSync with AppHost.waitFor on a lambda. The lambda checks ALL_PARSE_FINISHED and whether the joined log since the mark contains "shopfeed". That is weaker than settle. It is satisfied by the first shopfeed line even if a second chain has started, and it never drains the executor or idles the looper before refreshListView and the vote assertions. It also reads LOG.subList without the synchronization that since uses. That is the likely source of unreliable vote totals after resync.

The clean fix is to move since, count and settle into AppHost, the shared test host. AppHost already owns waitFor and startApp and already imports shadowOf and Looper. Copying settle into VotingTest would duplicate a subtle piece of logic. Calling StartTest.settle from VotingTest would couple two test classes, and a change there could break the other. AppHost needs imports for ArrayList, List, AtomicBoolean and AsyncTask. Inside AppHost, settle calls waitFor directly rather than AppHost.waitFor. The helpers can stay package-private static, since the tests probably share a package with AppHost; I should confirm that.

In StartTest, every settle and since call becomes AppHost.settle and AppHost.since. The helpers themselves go, along with imports that nothing else uses: shadowOf, ArrayList, AtomicBoolean, AsyncTask and Looper. List stays, because syncFillsTablesThenAsksOnlyForChanges still holds a List<String> log. The text helper stays, since it is specific to MenuActivity. In VotingTest the custom waitFor lambda becomes AppHost.settle(mark). That also replaces its 30000 ms limit with settle's longer loop, which is acceptable for a test.

One edge case matters for VotingTest. If settle is called while the chain's earlier stages have logged the event feed but not the store feed yet, the counts differ, so the loop keeps going instead of returning early. If no chain started at all, both counts are zero and settle returns as soon as parsing is finished. For VotingTest that means a ReSync that silently does nothing would not fail in settle but in the later vote assertion. I'm fine with that. The offline test in StartTest still needs its stubbed failures to keep the counts matched.

For verification, the existing start tests should pass unchanged, since their behaviour only moved. The voting test should now deterministically see the vote server's total ending in " Votes" for entry 811 after resync. Running it repeatedly is the real check that the flakiness is gone.